The preference helper for writing a string is named `putString2`. The "2" suffix says nothing and reads like a leftover duplicate. Callers in the album code and its tests have to use this awkward name. The helper should carry the plain name `putString`, matching its `getString` counterpart, so call sites read naturally.

`Prefs` exposes a string reader whose body returns `getPrefs().getString(key, defValue)`. The matching writer, `putString2`, applies a single `putString` edit. Nothing in its body explains the suffix. I'm renaming it to `putString` and leaving its behaviour exactly as it is: same signature, same `apply()` write. Keeping a deprecated `putString2` alias would only preserve the confusing name. I would need to check first that `Prefs` has no other `putString(String, String)` overload, because that would clash.

Every call site has to move along with the rename. `AlbumManager` calls it when writing today's drawing map, when resetting and then appending the shown popular album names, and in `saveUnFinishAlbum` and `saveFinishedAlbum`. `AlbumManagerTest` calls it to seed `TODAY_KEY` in two tests. I still need to search the rest of the project for other callers. The existing tests already cover the behaviour. They must compile against the new name and keep asserting the same picks and stored days.